Two of the button-label slots in ButtonDefaults, for dialog kinds 2 and 4, throw an exception when composed instead of drawing a label. If any dialog ever reaches them, the settings screen crashes. They should render a plain confirm label, 好 ("OK"), like the other slots, so composition never fails on them.

Right now slotPrimary and slotSecondary are built with rowSlot keys -1612403841 and -1612403842, and their content calls a private unknown helper that throws IllegalStateException with a "not recovered" message. Their siblings draw real labels, for example slotTertiary shows 放弃编辑 through StringResources.localize. The doc comment says nothing in the code builds kinds 2 or 4. Still, a throwing slot is a crash waiting to happen, and related slot groups are being given real content or made to draw nothing. Such a button only runs its click, so a neutral acknowledgement fits.

I'll give both slots the same content, Text(StringResources.localize("\u597d")). That matches how the other slots localize their labels, and I'll keep the same keys so composition identity stays the same. With the unknown helper no longer used, I'll drop it and rewrite the doc comment to say kinds 2 and 4 are a dialog button that only runs its click. A test should compose both slots and check that each shows 好 without throwing.